The TPA positive-file test finds the eligible person's line by matching the second caret-separated field against the full VPID. The extract identifies persons by their ICN, the short VPID, so the test does not match what the file contains. The test should locate the line by ICN.

The test tpaPositiveFileListsEligiblePersons reads the lines of the TPA positive file. It splits each line on the caret and keeps the one whose second field equals person.getVPIDEntityKey().getVPID(). That field carries the ICN, which is the short form of the VPID. So the lookup should compare against getShortVPID(). The javadoc should also say the line is found by ICN. Otherwise the loop matches no line, `line` stays null, and the test fails on a null split before the 47-column assertion instead of on a real mismatch.

I keep the assertions as they are and change only the value I compare against. I am not changing how the job writes its file. The test should still confirm that the line exists, has 47 caret-separated fields, and that the statistics are mailed. If no line matches by short VPID, the test still fails on the null line. A clearer failure message there might help.